In the withdrawal screen, the field holding the value sent as the withdrawal channel type has an unclear name, `takemoneytype`. It reads like a withdrawal amount or mode, not the channel, and that is misleading next to the amount-selection field. Rename it so its meaning matches what it feeds, without changing any behaviour.

`MoneyWithDrawActivity` keeps an int field `takemoneytype`, set to 1. Its doc comment already says it is sent as the channel type and that nothing in this class changes it. The submit path passes it to `TakeMoneyOutParam.setChannelType`. The `type_zfb` click handler has a comment saying that handler only recolours the labels and leaves `takemoneytype` alone. The name says nothing about "channel", so a reader can easily mix it up with the amount-option field documented just below it.

I'm renaming the field to `channelType` to match the setter it feeds and the existing Javadoc. I'm also updating the inline comment in the `type_zfb` case so it names the new field. The field has package-private visibility, so other classes in the same package could in principle reference it. The rename should be checked against the whole project before I rely on this being one file. The value stays 1 and the request built on submit is unchanged, so there is no new behaviour for a test to pin down beyond the channel type still being sent as 1.